Rename the Packet fields so they say what each one holds: the short is the destination, the char is the packet type, and the int is the payload length. The names code, tag and length hide that meaning. Every place that parses or routes packets should then read clearly.

In PacketReader, when the frame type byte is 99, the code builds a Packet. It reads a short into code, a char into tag and an int into length, then reads length bytes of data if length is positive. It subtracts 9 plus the length from remaining and consumes two trailing bytes once remaining hits zero. Routing goes by tag: 'u' turns on keep-alive, 'N' fires a P2PMsgEvent, and anything else is enqueued on the sender thread. I'm renaming the fields in Packet to dest, type and len, and updating this reader to match. The wire order, the 9-byte header arithmetic and the branch logic stay exactly as they are.

Because the fields are renamed rather than aliased, every other reader and writer of Packet has to change too. The sender thread and the listeners that unpack P2PMsgEvent still need checking. Other classes are also being renamed alongside this, such as HostDetector to ProxyDetector, so the build should catch any stragglers. A round-trip test should check that a frame of type 99 parses into the same dest, type, len and data values, and that the 'u', 'N' and default routing behave as before.